The settings row composable calls project-local helpers from `checks.Equality` and `core.UnitHolder` for two basic language needs: comparing a remembered value with the current key hash, and returning the Unit result. Nearby UI files use differently named copies of the same helpers, such as `Checks`, `ParameterChecks`, and a `UnitHolder` living in other packages. Having several parallel versions of such trivial primitives is confusing and makes the code harder to maintain. This file should use the standard Kotlin runtime equivalents, like its neighbours, and its rendering behaviour should stay exactly the same.

`SettingsRowContent.invoke` has two branches. One is the row layout; the `default` case is the card variant, with an outer padded box around an inner centered box. Both branches emit layout nodes through the composer. Whenever a node is set up, the code writes the composite key hash only if the composer is inserting or if `Equality.areEqual(composer.rememberedValue(), keyHashN)` returns false. This saves a redundant node update during recomposition. Each branch ends by returning `UnitHolder.INSTANCE`.

The trouble is not a visible bug. The file relies on two local shims, `checks.Equality` and `core.UnitHolder`, which copy what the Kotlin runtime already provides. Other UI files in the app do the same thing under different names: `checks.Checks`, `checks.ParameterChecks`, `base.UnitHolder`, `unit.UnitHolder`. Those files are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this file should move too. The shims can only be retired once no caller uses them.

The direct replacements are `Intrinsics.areEqual` for the equality check and `Unit.INSTANCE` for the return value. I could write a plain `Objects.equals` or an inline null-safe comparison instead. But the neighbouring files settle on `Intrinsics.areEqual`, and keeping one idiom across the composables is the point of the work. `Intrinsics.areEqual` is null-tolerant: two nulls count as equal, and `equals` is called otherwise. That matters because `rememberedValue()` may return a sentinel or null on first composition. I still need to check that `Equality.areEqual` had the same null semantics. If it did not, the hash-update guard could change behaviour. Since the `inserting` check short-circuits first, a difference would only show up during recomposition.

There are five call sites to change: `keyHash0` and `keyHash1` in the row branch, and `keyHash2`, `keyHash3`, `keyHash4` in the card branch. Both `return` statements also change. The condition keeps its shape in every case, including the negation, the `||` with `composer.inserting`/`composer2.inserting`, and the setter passed to `CompositeKeyHelper.updateKeyHash`. Only the callee changes. The imports of `checks.Equality` and `core.UnitHolder` go away, and `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` take their place among the existing imports. Nothing else in the file should depend on the old packages, but I will confirm that it compiles cleanly.

Callers of `invoke` probably compare the result with `Unit` or ignore it. If anything checks identity against the old `UnitHolder.INSTANCE`, it would behave differently after the switch, so that needs a search. The shim classes themselves should stay until every file that uses them has been migrated. Other files are being moved in parallel, but I cannot assume they are all done yet.

For tests, the useful check is behavioural. On first composition the key hash is written for each node. On recomposition with an unchanged remembered hash, `updateKeyHash` is not called. When the remembered value differs, it is called. Both the row variant and the card variant should be covered, and each should return the Kotlin `Unit` instance.